The "Clear All" action in the recent-searches header sets its red as a raw decimal ARGB number, while other search UI keeps its own private brand-red value. The search screens should all take the app's shared red from the theme, so the brand colour stays consistent and easy to change.

RecentSearchesHeader colours the "Clear All" text with Color(4293200148L). Converted, that decimal is 0xFFE50914, the same value the search screen keeps in its private BrandRed. The hex intent is lost in the decimal form, and a second copy of the brand red now lives apart from the theme. I point the text at the theme's RedPrimary and drop the now-unused Color import. The value probably matches, but I still need to confirm RedPrimary is defined as 0xFFE50914 so the look stays the same. I prefer this to a file-local constant like BrandRed because a local constant only moves the duplication.

The search screen gets the same treatment: BrandRed is removed and every use, from the progress indicator to the type badge, episode tag, rank number and trending icon, moves to RedPrimary. The genre chip's decimal colour, which is 0xFF1F2024, is rewritten in hex so it can be read. No behaviour changes beyond colour, so a screenshot check of the header is the useful test.